The startup code that sets up analytics, channel detection and the first background fetches depends on helpers with short, unclear package names. These include the APK channel reader, the "no when branch" exception, the coroutine launcher, the app scope and the empty list. It also calls preference getters with a trailing "2" in their names. None of this lines up with the real channel-reading, Kotlin and coroutine libraries that the rest of the app is moving to. The file should build against those real libraries and behave as it does today. That means the same privacy gate, the same channel resolution, the same cached-then-fresh config order, and the same startup jobs.

Today `initAnalytics` returns early unless the stored `AGREE_PRIVATE` flag is true. It then works out a channel, partly by reading a raw JSON blob out of the APK at `sourceDir` through `ApkChannelReader.readRaw`. An unmatched flavor throws `NoWhenBranchException`. After that it initialises UMeng and starts several background jobs with calls of the form `BuildersKt.launch(appScope, null, new X(null), 3)`. It posts the cached `CONFIG_RESPONSE` before launching the fresh config fetch. It also posts the cached `WRITE_TYPE` list, falling back to `EmptyList.INSTANCE`, and finally calls `refreshUserInfo`. The package names `a8`, `e7`, `f`, `f7`, `s4`, `y7` are unclear and don't correspond to anything the project can depend on. Neighbouring files are already switching to `kotlin.*` types, for example `kotlin.Lazy`, `FilesKt` and `kotlin.NoWhenBranchMatchedException`, so this file is the odd one out.

Most of the imports map straight across. The channel reader becomes the Walle `ChannelReader.getRaw`, and I keep the existing null check on its result, because an APK without a channel block still has to fall through cleanly. The exception becomes `NoWhenBranchMatchedException`. The empty fallback becomes `CollectionsKt.emptyList()`, which is still an empty immutable list, so `writeTypes` observers see the same thing. The app-wide scope becomes `GlobalScope.INSTANCE`. The preference getters move from `getBoolean2` and `getString2` to `getBoolean` and `getString`. I still need to confirm that `PrefsUtil` exposes those names with the same signatures, in particular the default-`false` boolean overload.

The coroutine launches need the most care. The current form passes a null context and a trailing mask of `3`, which looks like a call through a defaults bridge. That isn't something to call from Java against the public kotlinx API. The public `launch` takes a context, a start mode and a suspend block. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the old call was leaning on. I could keep each job as a hand-written continuation subclass handed in as the block. That would tie this file to compiler-internal coroutine classes, though. Instead, each block is a lambda that builds the task and calls its `fetch(continuation)`. That requires `PingCoroutine`, `ConfigFetchTask`, `InitWriteTypeCoroutine` and `InitIpInfoCoroutine` to have a no-arg constructor and a suspending `fetch`. Those classes need a look, and probably matching changes.

I also reuse the single `appScope` local for every launch rather than re-reading the singleton each time. Both refer to the same app-wide scope, so this is only tidier. The ordering comment still holds: the cached config is applied and posted before the config fetch is launched, so observers get the last known value immediately.

One launch changes shape. Of the write-type jobs, only `InitWriteTypeCoroutine` is still launched; `WriteTypeFetchTask` is no longer started here. Before relying on that, I need to verify that `InitWriteTypeCoroutine` performs the network refresh of write types. If it doesn't, `writeTypes` would only ever hold the cached or empty list. Related code elsewhere, such as `populateNoteMenu`, appears to cope with an empty list by falling back to a built-in set, but that doesn't replace a real fetch.

A test should check several things. With `AGREE_PRIVATE` unset, nothing is initialised or launched. With it set, the expected channel reaches `UMConfigure.init`, including the case where `getRaw` returns null. A cached config is posted before the fresh fetch starts. A missing `WRITE_TYPE` posts an empty list. Each startup task's `fetch` is invoked exactly once in the app scope, and `refreshUserInfo` still runs at the end.